The charge session indicator's binding no longer matches the rest of the module. The view model now publishes the charge state as a FuelItemChargeStatus rather than the older battery status object, so the binding no longer compiles or binds correctly. The indicator should take its icon and label text from that status, as the home fuel item does, so both places show the same thing. It should stop setting a per-status background on its root. The binding also has to line up with the field and callback names its base class and listener now expect.

Today the indicator binding watches a LiveData of BatteryStatusInfo that it gets from the view model's getChargeStatus. When the status is non-null and the 0xd dirty bits are set, it copies three public fields out of it: backgroundRes, textRes and iconRes. It then applies backgroundRes to rootLayout, the icon to iconView, and the string resource to labelView through TextViewKt.bindStringRes. The same type shows up in onChargeStatusChanged, in the field-change switch and in the case 13 branch of handleAction. So every typed cast has to change together.

The need comes from the data type. The view model's charge status is probably now a LiveData<FuelItemChargeStatus>. That type exposes getCopy() and getIcon() and carries no background. The old field reads have nothing to map onto, and the LiveData casts no longer agree with what the view model returns. I could keep a small adapter that turns the new status back into the old three-field shape. That would only keep alive a background that the shared status type no longer models. It is simpler to make the binding speak FuelItemChargeStatus directly: the label comes from getCopy(), the icon from getIcon(), and the backgroundRes local and its setBackgroundResource call go away. The root then keeps whatever background its layout declares, and status changes no longer swap it.

Two renames come along with this. setViewModel and executeBindings read and write a field called viewModel. The base class the binding extends probably holds it as vm, so setViewModel should assign this.vm. In executeBindings the local vm must read this.vm explicitly, because a bare vm would refer to the local itself. Also, the public invoke(int, Object...) override probably no longer matches the method the click-listener interface declares, which I expect is dispatch. It still only forwards to handleAction, so the rename changes no behaviour. Both are worth checking against the base class and the listener before settling.

Edge cases stay as they were in shape. If vm is null or the LiveData has no value yet, labelText and iconRes stay at 0. setImageResource(0) clears the icon, and bindStringRes receives 0 as before, so an empty state behaves as it does now. The 0xd and 0xf masks and the 0x4 bit set in setViewModel keep their meaning. Only what is read out of the status and written to the views changes. The visibility path driven by the showCharging LiveData is untouched.

Beyond this file, I need to confirm that getChargeStatus really returns the new type. I also need to make sure nothing else still sets the indicator's background from a status. If the layout relied on the binding for its background, it should declare a fixed one now. The item_charge_detail binding for the details list is a separate piece and doesn't depend on this one.

A test should post a FuelItemChargeStatus to the view model and then execute pending bindings. It should assert that iconView shows getIcon() and labelView shows the string for getCopy(), and that rootLayout's background is not replaced. It should also post null and check that the icon and label clear without a crash. Finally, it should check that the case 13 route with field 0 still reaches onChargeStatusChanged, and that dispatch forwards to handleAction.